The preference accessors that callers use to read booleans and strings have names like `getBoolean2` and `getString2`. The names don't say what the accessors do differently. They fall back to a default instead of failing when a stored value can't be read as the requested type. Every read site should use names that state this, with no change in behaviour.

`DataSyncManager` reads the per-user calendar switch in `onUserLoggedIn` and `syncIfEnabled`. It also writes the switch in `setCalendarSyncEnabled`. All three build the key from "calendar_sync_" plus `getString2("current_user_email")`, and two of them read it back with `getBoolean2`. The "2" suffix hides the fallback behaviour. The helper comment already relies on it: reading a Long entry with `getInt2` "would fail and return the default". I'm renaming the accessors to `getBooleanSafely`, `getStringSafely` and `getIntSafely` and moving every caller over. The other option is keeping the old names as deprecated aliases, but that leaves two spellings in use, so I'd rather change all the call sites at once.

The rename has to reach `SettingFragment`, `SessionManager`, `SplashViewModel`, `LoginFragment`, the preference extension helpers and `AccountEntryJobsTest`. The declaration on `AppSharedPreference` and any remaining callers still need a check. Keys, defaults and nullability stay exactly as they are, so the calendar key per user is unchanged. The existing login test should pass untouched apart from the names. That test pins down the token, the stored email and `keep_me_logged_in`.